Every test class that touches the watch list must clear PortfolioManager's static watch list itself in a @Before. Any class that forgets inherits stocks, and queued adds, that an earlier test's app left behind. Every test should start from an empty local watch list, whatever class it is in.

PortfolioManager keeps the watch list and its queued adds in statics, so they outlive each test's app. Right now StockDetailTest, WatchListTest and MarketTest each have their own @Before that calls PortfolioManager.clearLocalPortfolio(). That only protects those three classes. Any other AppTestBase subclass can start a new app with leftovers, and the next app would send them as it starts. The cleanup belongs with the rest of the per-test teardown in AppTestBase, which already dismisses dialogs and calls QuApplication.instance().logout().

I'll clear the local portfolio right after that logout, the way the settings screen's logout does. I'll put the call outside the null check on the instance, so it runs even when no app was built. With that in the base class, the three @Before methods and their PortfolioManager and Before imports can go. One thing to settle is whether clearing after each test is enough for the very first test. The statics should start empty in a fresh JVM, but that is worth confirming. A test should add a stock in one test and check that the next test's watch list starts empty, whatever order the classes run in.